The generated binding classes set their text views through `TextViewBindingAdapter.A(...)`, a name that is unclear and does not match the standard data binding adapter method. Text assignment in CardRowBinding and the other binding classes should call the proper `setText` adapter, so these classes read clearly and resolve against the library API.

In CardRowBinding's executeBindings, each text field is guarded by its own dirty-flag mask: 0x13 for the description, 0x15 for the amount, 0x19 for the date. Each then hands its value to `TextViewBindingAdapter.A`. The method name is unclear and is not the library's public `setText(TextView, CharSequence)`. The fix is to switch each of those calls to `setText` with the same view and the same value. The masks stay as they are, and so do the order and the 0x11 branch in between. I am not adding a wrapper or calling `TextView.setText` directly, because the adapter probably skips a redundant update when the text hasn't changed.

The same renaming runs through many other binding classes, among them MessageDetailsDataItemHeaderBindingImpl, HeaderRowBindingImpl and MediaItemBinding. Every call site needs updating together so that nothing still refers to `A`. A test should bind an amount view model with null and non-null values and check that each text view shows its value, including null.